Some SSC test paper entries open the wrong PDF. In the 2024 test paper, the Commerce "হিসাববিজ্ঞান" (Accounting) entry opens the Agriculture paper. In the 2023 test paper, "বাংলা ১ম পত্র" opens the Bangla 2nd Paper and "বাংলা ২য় পত্র" opens the 1st Paper. Students who tap a subject need to get that subject's own paper.

In AddItem, the 2024 block calls addCommerceBook for "হিসাববিজ্ঞান" with a path ending in Agriculture.pdf. In the 2023 block, the first two addGeneralBook calls have their paths crossed: the 1st-paper title points at Bangla_2nd_Paper.pdf and the 2nd-paper title points at Bangla_1st_Paper.pdf. These are plain data mistakes in the link strings. The fix is to point Accounting at its own file and swap the two Bangla paths. Reordering the titles instead would put the 2nd paper ahead of the 1st in the list, so the paths should move, not the titles. I assume an Accounting.pdf exists under ssc_test_paper_2024 in the assets, but that still needs a look, because a missing asset would only fail when the book is opened.

A test should build the home list with AddItem.addItem() and check the links. The first commerce book of the 2024 section should end with /Accounting.pdf. The first two general books of the 2023 section should end with /Bangla_1st_Paper.pdf and /Bangla_2nd_Paper.pdf in that order. Reaching each section by its index in homeArrayList ties the test to section order. That is acceptable, since the order is set right here.